In the add-student dialog, tapping the grade, textbook version or class field always dims the screen with the background overlay. If that field's options have not loaded yet, no picker opens, and the overlay stays stuck over the form. The overlay should appear only when a picker can actually be shown.

Right now the click handler calls showGradePicker, showBookVersionPicker or showClassPicker and then sets bgView visible no matter what happened. The backing lists, gradeNames, bookVersionNames and classBeans, are probably filled by network requests. When a list is still null, the picker probably returns without showing anything. Nothing then dismisses the dim overlay, so the user is left with a greyed-out dialog. The most direct fix is to make the overlay depend on the same data each picker needs, checking the matching list for null before setting bgView visible.

Moving the overlay into each show method would also work, but keeping the check at the call site leaves the pickers untouched. One edge case is an empty list that is not null. That still shows the overlay, so I need to check how the pickers handle it. The school branch should be checked the same way. A test should tap each field before its data arrives and confirm the overlay stays hidden, then tap again after loading and confirm it appears.